The delivery-note list ("Surat Jalan") offers "Buat Surat Jalan" as a plain text choice at the top of the page, above the documents. It should instead be a floating add button with an icon at the bottom corner, like the other list screens. The goods-flow view ("Alur Barang"), which has no add action, should still show no button.

Today `deliveryList` wraps everything in `ScreenBlocks.page`. Right after the header, it uses `ScreenBlocks.shown` to compose a `ScreenBlocks.choice("Buat Surat Jalan", …)` when `onAdd` is non-null. That makes creation a row in the content that scrolls away with the documents, as the rack list's "Tambah Rak" row does, and the rack list is getting the same change. I'll drop that row and put the whole page inside a shared `ScreenBlocks.withAddButton`. It lays the content in a full-size box and overlays a primary-coloured circular FAB at the bottom end, 16 dp in, only when `onAdd` is non-null. The null case therefore keeps working for the flow view. The icon comes in as `ContentBlockLambda` kind 19, the delivery add icon.

The same helper replaces the rack list's manual "Tambah Rak" item. Because the button now has no visible text, `DeliveryJobsTest` must switch from text lookups and taps to `showsIcon`/`tapIcon` on the "Buat surat jalan" description. The tests should check that the icon is present on "Surat Jalan", absent on "Alur Distribusi", and that tapping it still opens the new-note flow.